In the system message screen's API callbacks, each onSuccess copies the cast response into a throwaway local before passing it on. This adds noise without adding meaning. Inline these casts so the callbacks read more directly, while load-more and refresh keep working exactly as they do now.

Right now the load-more and refresh callbacks in MineSystemMsgActivity each cast the Object content to ApiResponse<ResSystemMessage>. They store it in a local, loadMoreResponse or systemMessageApiResponse, and use that local only once, to call onLoadMoreResponse or onRefreshResponse. The local adds no name the handler doesn't already give, so I'll pass the cast expression straight into the handler. The same pattern shows up in VerifyPhoneActivity's queryCodeValidate and getVerifyCode callbacks, which I'm tidying the same way, so the style stays consistent across screens.

Behavior doesn't change. The cast is still unchecked because of the generic, so the existing unchecked warning stays. A wrong type would still fail with the same ClassCastException at the same point. No other callers or signatures change, and onFailure bodies are left alone. A test can't see any difference. At most, a refresh and a load-more against a stubbed getApiAction should still reach the handlers with the same response.